The teams list builder walks the teams map with a raw Iterator and casts each entry and value by hand, which produces unchecked/raw-type compiler warnings and hides type errors. Clean it up so the loop is properly typed, with behaviour unchanged.

Right now TeamsFragment iterates `teams.entrySet()` through a raw `Iterator`. It pulls out a raw `Map.Entry` and casts `getValue()` to `Team` before wrapping it in a `RowItem`. The map presumably has String keys and Team values, so the casts can never do anything useful. They only silence the compiler, and if the map's type ever changed they would move the failure to runtime. I'll give the iterator and the entry the type parameters `Map.Entry<String, Team>` so the value comes out as a `Team` with no cast. I should confirm that `teams` is actually declared as a map of String to Team, or this won't compile.

An enhanced for loop would be tidier, but I'll keep the explicit iterator to stay close to the existing shape. Iteration order is still unspecified, as the comment says. A test only needs to confirm that the same rows, with season, sport and division, are produced as before. The same tidy-up goes on elsewhere: typed `tags.keys()`, plain int weights, and a simple `HomeActivity` class reference.